The channel code carries several near-identical pair holders (`Pair2` and more than one `Pair`), and callers mix them. Values returned by the signature-block lookup therefore can't be handed between the channel reader, the file hasher and error reporting without friction. The channel package should use one generic pair type consistently.

`ApkChannelReader` imports `app.channel2.Pair2`. `findSigningBlock` returns one, built from `ApkSignatureSchemeV2Verifier.p(raf)`. The reader then casts `getSecond()` to `Long` for the Zip64 check and for `centralOffset` (second plus 20), and casts `getFirst()` to `ByteBuffer`. Meanwhile `app.channel2.Pair` holds plain `Object`s, and error reporting points at an `app.channel.Pair`. Having three pair types is the problem.

I'm making `app.channel2.Pair` generic, with `getFirst`/`getSecond` plus shorter accessors for the hasher's typed use, and pointing everyone at it. I considered keeping `Pair2` and deleting `Pair`, but `Pair` already has the plain name and the `of` factory, so folding into it touches less.

In this file I only swap the type name and keep the raw `Pair` with its existing casts. That keeps the behaviour identical. The cost is unchecked warnings, which I can tighten later to `Pair<ByteBuffer, Long>`. `ApkSignatureSchemeV2Verifier.p` must return the same `Pair` type, otherwise this won't compile. I also need to repoint the hasher's `Zip64Detector` import, and `Pair2` can probably be removed once nothing references it. A test should pin down two things: that `findSigningBlock` still returns null for a null, missing or non-file argument, and that `centralOffset` equals the pair's second value plus 20.